Clicks delivered through CallbackClickListener are still routed through the old click aspect, which is being replaced by a voice-oriented aspect. Clicks should now run through the voice aspect's around advice, so its behaviour applies to these clicks, and the class comment should match.

Right now onClick builds a JoinPoint from ajc$tjp_0 with Factory.makeJP, fetches ClickAspect.aspectOf(), packs this, the view and the join point into an OnClickClosure, and hands it to aroundClick. The class Javadoc also names ClickAspect. The advice we want for these clicks now lives on VoiceAspect, so as things stand it never sees them. The fix is to get the aspect instance from VoiceAspect.aspectOf() and call its aroundClick, keeping the closure arguments and the linkClosureAndJoinPoint(69648) flag exactly as they are.

I keep this to a swap of the aspect type. I don't touch the join-point or closure wiring. That only holds if VoiceAspect offers aspectOf() and an aroundClick that accepts the same closure type. That still needs checking, along with whether other listeners or the aspect declaration itself refer to ClickAspect. A test should check that a click reaches VoiceAspect's advice and that the callback still gets the stored position and the view.